In the transaction details list, rows are recycled. When a transaction has no order code, order type or order time, its row keeps showing the value from whatever transaction used that view before. Users then see wrong codes, types or times next to the wrong entry. A row with a missing code, type or time should show that field as empty.

Right now `convert` in `TransactionDetailsRecyclerViewAdpter` calls `holder.setText` for `tv_trading_flow_code`, `tv_status` and `tv_trading_time_content` only when `getOrderCode`, `getOrderTypeDisp` and `getOrderTime` are non-null. The class comment states this: a null leaves the recycled view's earlier text. BaseQuickAdapter reuses holders, so a bean with a null field shows stale data from a previous row. The fix is an else branch for each of these three that sets an empty string. I considered passing the value straight through, since setText would probably accept null as well. But an explicit "" keeps the null check readable and makes the cleared state unambiguous.

I am leaving the order-status block alone. Its non-null branch maps the raw "transfer" value to a fixed label and shows other values as they are. It has no else, so a null status still keeps the old text. The class comment has to change to say that code, type and time are cleared while status is not. A test should bind a row with values and then rebind the same holder with a bean whose code, type and time are null. It should check that those three TextViews are empty.